The work-time recording screen builds its date picker through classes and methods with opaque one-letter names (a_2, b_2, d, c, e, b, g, f, a, t). Nobody can tell what each call configures without digging, and the same pattern is copied into the cost-recording and internal-exchange screens. We want these screens on the date-picker library's public, readable API, TimePickerBuilder and TimePickerView, so the picker setup can be understood and maintained. Behaviour must stay the same: year-month-day only, a fixed range, today preselected, cancel discarding the scroll, and confirm writing the last picked date into the field.

Today the activity creates an a_2 builder with an empty select callback. It inflates layout_date_picker_view through d, wiring tv_calendar_cancel to close the picker via f() and tv_calendar_ok to copy selectedDate into confirmedDate and valueDate before closing. It then calls c, e, b, g and f with today's Calendar, the start and end range, false, a six-flag array showing only year, month and day, and onDatePicked. It builds with a() and shows with t(). The behaviour is fine. The trouble is that none of these names says what it does, so any later change is guesswork.

Judging by the arguments, each call maps one to one onto the pickerview API. d takes a layout and a setup callback, so it is setLayoutRes. c is setDate, e is setRangDate, b(false) is isCenterLabel(false), g is setType, and f with a listener is setTimeSelectChangeListener. a() is build(), t() is show() and f() on the view is dismiss(). I could write a wrapper around the opaque calls, but that only adds another layer of indirection. Using the library's own types and method names directly removes the confusion at the source. The field type changes to TimePickerView and the imports change with it. The surrounding logic stays as it is: the empty select callback, the comments explaining that selectedDate changes only through onDatePicked, and the unused dateStr.

RecordCostActivity and InternalExchangeActivity build the same picker the same way, so they get the identical translation. In the exchange screen, one comment referred to builder.f and another to datePicker.f(), and both have to be reworded. I need to confirm that the library dependency actually provides these class names. A test should pin down the user flow. Opening the picker and scrolling to a date, then pressing ok, should put that date in valueDate. Pressing cancel should leave the field unchanged. Confirming without scrolling should keep today's date from initView.